Several methods in FileUtils put a computed value into a local variable only to return it on the next line. This happens in the root-name helper, the three listFiles-based filters and the directory branch of file deletion. The extra names add noise and draw static-analysis warnings. The same pattern shows up in other utility classes too. These methods should return the value directly, and their behaviour must not change.

In each of these spots the code assigns a result to a throwaway local and returns it right away. The cases are path_root from sdCard.getName(), fileArrays from file.listFiles(filter) in three methods, and resultDelete from deleteFolder(mContext, fileOrFolder). None of these locals is read again, logged or changed, so inlining them keeps the semantics the same. listFiles can still return null for an unreadable directory, and that null reaches callers as it did before. In the deletion path the call still sits inside the existing try, so any exception handling stays as it is. I'm only touching the return expressions, not the filters or the surrounding logic.

I'm doing the same cleanup in TimeSpan, Utils.getPercentageMemory and MediaStoreUtils so the warning goes away across the project. In MediaStoreUtils the parseInt stays inside the try/finally, so release still runs. No new tests are needed. Existing tests of these helpers should pass unchanged.